The variable named `decodedString` in `GMailIterator.parseAttachment` is misleading. It holds the attachment's raw InputStream, not a decoded string. Similar misnamed variables exist in the Gmail confirmer and the O365 code. Readers get confused about what the data actually is, so the names should describe their contents.

In `parseAttachment`, the local named `decodedString` is the InputStream returned by `attachment.getInputStream()`. It is null-checked, handed to `parser.parse` with the attachment name, and closed in the finally block. Nothing decodes anything, and it is not a string. The same name appears in `GMailConfirmer` for the stream it passes to `runConfirm`. In the O365 calendar and mail utilities it names byte arrays that are explicitly base64 content fed to pre-encoded parts or a base64 ATTACH, so there it means the opposite of "decoded". The name was probably copied between these spots.

I'll rename it by meaning and not just fix one place. The stream becomes `attachmentStream`, and the O365 byte arrays become `base64Content`. This is purely a local rename, so behaviour is unchanged. The null check, the parse call and the close in finally all stay as they are. Every use inside each method must be updated together, including the finally block. Existing tests should pass unchanged, and no new test is needed beyond compiling.